The lambda parameters in the reactive chains use terse or meaningless names such as `va`, `temp`, `pol` and `context1`. This makes the key/value handling hard to read. Rename them to names that describe what they hold, without changing any behaviour.

In the `LoggerClient` key/value chain, `values` is buffered into pairs by `buffer(2)`, and each pair arrives in `doOnNext` as `va`. The name says nothing, yet the body relies on index 0 being the key and index 1 being the value. That includes the check comparing `get(1)`'s class name against a plain `HashMap`, which decides whether the entry is merged in or stored as a string. I'm renaming `va` to `keyValue` so the pair structure is obvious. The same cleanup goes into sibling code: `va` in `Analytic`, `temp` in the `Session` and `DictionaryUtils` loops, and the `*1` suffixes in `GeneralEventsParameters`.

This is purely a rename, so I leave the logic alone. The exact-class `HashMap` comparison stays as it is. So does the `get(1)` failure on an odd-length argument list, which the error handler receives. The comments that name the variable need updating to match. Existing tests should pass unchanged, so I'm not adding new ones.